The employee authorization screen no longer builds against its presenter. The presenter probably now exposes its avatar data, its authority-tree list and its already-granted list as Kotlin properties rather than Java-style getter methods. The screen needs to compile again and behave exactly as before: load the avatar, show or hide the authorization section, and pre-check granted items. Other employee, ticket, revenue and venue screens need the same fix.

The activity reaches presenter state through calls like getNewDate(), getListDate() and getNewlist(). Its own log line already reads newlist with property syntax, which suggests the presenter state is meant to be read as properties. Once the presenter declares these as Kotlin properties, the getter-style calls probably stop resolving. The fix is to read newDate, listDate and newlist directly. I am not adding wrapper getters back on the presenter, because that would duplicate the accessors and keep two ways to reach the same LiveData. The observers attach to the same objects as before. An empty list still leaves linearShow hidden and the adapter unbound. The checked-mark pass still only sets checked to true for matching ids and never clears it.

Other screens need the same kind of edit. The employee ranking, employee details, ticket and revenue screens use newDate, listDate, XsDate and FpDate. They assign startDate and endDate directly, and the venue screen reads PassList, PassTitle, PassTime and isBooking. Some OnItemChildClickListener overrides also need the adapter parameter typed as BaseQuickAdapter<*, *> to match the listener's current signature. A test should check that the avatar still loads, that an empty authority list keeps the section hidden, and that granted ids are pre-checked.